Callback parameters and fields across the Compose UI classes are typed with opaque local interfaces (jr2 for one-argument callbacks, nr2 for two-argument ones, yq2 for no-argument ones). That makes signatures hard to read and awkward to call from Kotlin lambdas. Declare them with the standard Kotlin function types instead, consistently across classes such as ModalSheetContent, so that a callback's arity is clear from its signature and callers can pass ordinary Kotlin lambdas.

ModalSheetContent extends lq3 with super(2) and implements nr2, so it is a two-argument lambda object. It stores itemFactory as a jr2, copies it into a local inside its invoke body, and at the end calls wb1.a with the remembered values R5 and R6 cast to jr2 and nr2. The names jr2 and nr2 say nothing about arity. Related classes use the same pattern: ItemContentLambda, RoomMemberPageLambda and VipScreenContent all hold yq2 and jr2 callbacks. From how they are used, jr2 behaves as a one-argument function and nr2 as a two-argument one.

I'm replacing them with kotlin.jvm.functions.Function1 and Function2 throughout this class. That covers the implemented interface, the itemFactory field, the constructor parameter, the local copy, and the two casts passed to wb1.a. I'm switching to the standard types directly rather than adding aliases or wrappers, because wrappers would add indirection without fixing the signatures. This only works if wb1.a's parameters and the objects stored as R5 and R6 (R6 is an h0) are also typed as or implement Function1 and Function2. Those files need checking and updating together with this one. Otherwise the casts fail at runtime with ClassCastException.

Callers that build ModalSheetContent with a jr2 also have to move over, along with anything that treats the instance as an nr2. The rest of the invoke body, including the remembered-value logic, stays as it is. For testing, I would compose this sheet and confirm that it renders, that itemFactory is invoked, and that the enter and exit transitions pass through wb1.a without cast errors.